The episode countdown and the playback seek task give the UI nothing it can observe: there is no way to show how many seconds remain before the next episode or how many seeks have happened. Both should expose this as Compose state so the screen updates live.

Today PlaybackSeekTask drives the ExoPlayer from a coroutine and issues seeks of type SeekType.SEEK. Neither it nor the episode countdown reports its progress, so the UI has nothing to bind to. I am giving both tasks an int state that serves as their listener, imported under the alias Listener. For the countdown it holds the seconds left; for the seek task it counts the seeks made. I choose Compose's MutableIntState over a callback interface or a flow because Compose already observes it and recomposes without extra collection code.

I keep two small file-private helpers, one that reads the value and one that adds a signed step to it (-1 for one second less). Their names, size and Queues.remove, are unclear, so I add a comment saying what they do. Nothing stops the countdown from going below zero, so the loop must stop at zero itself. The task constructors and their callers probably need to pass the state in, which still needs a look. A test should check that the countdown reaches exactly zero and that each seek adds exactly one.